The loop in WorkflowTemplateRenderer that groups operator pairs into rows tracks the current pair's first operator id in a variable named `id1`. That name says nothing about its role, so the grouping logic is harder to read and review than it needs to be. The variable should get a name that describes what it holds. Behaviour must not change.

In the loop over `assignments`, each item is cast to `OperatorPair`. Its `getFirstOperatorId()` result is stored in `id1` and compared with `lastOperatorId` to decide whether the pair continues the current row or starts a new group. When a new group starts, `lastOperatorId` is updated from that same variable. The name `id1` hides that this is the first operator's id. I'll rename it `firstOperatorId` to match the getter and to sit naturally beside `lastOperatorId`. This is the same kind of cleanup as replacing other opaque local names like `s1`, `bg1` or `wf2`.

This is a pure rename. The variable is declared before the loop and used in three places inside it: the assignment, the equality check and the update of `lastOperatorId`. All of those need to change together. I'm leaving the empty-string starting value and the existing comment alone. The comment says a null from `getFirstOperatorId` would make `equals` throw, and that stays true. No test needs to change. Existing rendering output for grouped and ungrouped pairs should come out the same as before.